The user center fragment is cluttered with single-use local variables: an intent built only to be passed to startActivity on the next line, a share dialog factory used once, a user manager and a growth cache aliased just to call one method, and a popup type pulled into a local only to be passed along. They make the click handlers and loaders longer and harder to scan than they need to be. I want these spots tidied up so each one reads as one direct call, with navigation, tracking, login gating and loading behaving exactly as they do today.

The fragment's click listeners for watch history, bought courses, collection, settings and feedback all follow the same pattern. Each builds an Intent into a local named intent and calls startActivity(intent) on the next line. The share listener assigns ShareDialogs.forApp() to factory and calls show on it with childFragmentManager and the tag "CommonShareFactory". In the coroutine blocks, the VIP check stores AppServiceLocator.userManager in userManager before calling fetchVipMemberInfo. The growth loader aliases the GrowthRecordCache object into growthRecordCache before calling loadRecords(requireContext()). loadAd reads ViewAdLoader.defaultPopupType into dialogType and then passes it to fetchNotifyAd with requireContext() and 6. None of these locals is read again, and none is named in a way that tells the reader more than the expression it holds.

So the fix is to inline each one at its single use site. I keep the surrounding order intact. Where Analytics.trackEvent runs before startActivity, it still does. Where trackPage follows the navigation, it still follows it. The settings handler still calls startActivity, then trackEvent("EnterSetting_fromIndex"), then trackPage("setting"). The currentUser null checks and the showLoginGateway fallbacks stay where they are.

One alternative the code suggests is to pull the repeated startActivity-then-trackPage pattern into a shared helper that takes the activity class and page name. I'm not doing that here. The handlers differ in whether they are login-gated and whether they fire an Analytics event first, and in what order. A helper would need flags for those cases and would read worse than the direct calls. I also leave the existing comments, including the Chinese ones and the explanatory notes about vipstatus == 1, the null growth result and the null ad, since they still describe the behavior accurately.

Evaluation order is the main thing to check. Inlining ViewAdLoader.defaultPopupType moves its read from before the comment to inside the argument list. Kotlin evaluates arguments left to right, so requireContext() now runs first and the property read comes after it. Both run synchronously inside the same launch block, so this should be harmless, but I should probably confirm defaultPopupType is a plain getter with no side effects. The GrowthRecordCache alias was a reference to the object itself, so calling the object directly is identical. AppServiceLocator.userManager is read once either way. The rest of the VIP block, the vipstatus == 1 check and the null handling after fetchVipMemberInfo, is untouched. Each Intent was constructed with context at click time and still is.

No other files need to change. These are all private details inside method bodies, and the fragment's public surface is the same, including loadAd and the abstract class shape. Subclasses of BaseUserCenterFragment should be unaffected, though a quick compile of the module will confirm nothing referenced these names.

For tests, what matters is that behavior is preserved. A Robolectric-style test that clicks each item and asserts the next started activity is WatchHistoryActivity, BoughtActivity, MyCollectionActivity, PreferenceActivity or FeedbackWebViewActivity would cover navigation. When logged out, the gated items should trigger the login gateway instead. Tracking expectations should check that the same event names and trackPage keys are recorded in the same order. The share dialog should appear under the "CommonShareFactory" tag. loadAd should call fetchNotifyAd with 6 and the default popup type.